When the server answers for a billing month it has no rows for, the dashboard still opens the report, which then has nothing to show. It should show a "No Data" toast and stay on the dashboard. This tells the user the month is empty rather than leaving them with a blank report. "Server Down" should still be shown when the server gives no usable answer.

Right now onPostExecute in DownloadBillingInformation only checks the saved flag. If the answer was read and the month's rows were replaced, it starts the report activity. If not, it shows "Server Down". An answer that parses fine but has no rows for the month still counts as saved, so the user lands in an empty report. I could make doInBackground return false for an empty answer. But that would reuse the "Server Down" path, and that message would be wrong. Instead I keep saved meaning "the server answered" and add a second check on dbBilling.hasDataAvailable(month) before opening the report. The toast then picks "No Data" when saved is true and "Server Down" otherwise. I also need to update the class comment to describe both outcomes.

The hasDataAvailable check runs after the rows are replaced, so it reflects the server's answer and not stale rows. I should still confirm it filters by month the same way the save does. A test should start a stub billing server whose CSV has no rows for a month such as 2025-08. It should enter that month, click the billing progress button, and assert the "No Data" toast and that no activity was started. The existing "Server Down" test stays as it is.